On the uploader authorization screen, the preview data request can be started several times at once, which stacks up duplicate background requests. Also, when the server returns an empty response, the error toast appears but the loading indicator stays on screen. Both should behave cleanly.

Right now loadPreviewData always calls showLoadingView and starts a Task.callInBackground that opens the preview-data route. Nothing stops a second call while the first is still in flight. If the user triggers it again, for example through a retry or a repeated click, a duplicate request runs and its result overwrites previewData a second time. In the continuation, an empty result shows the upper_server_error toast, but that branch never hides the loading view, so the spinner is left hanging. I'll add a boolean field that guards entry: return early if a load is already running, set it before starting, and clear it at the top of the continuation so every outcome resets it.

In the empty-result branch I'll also call hideLoadingView. I'm keeping it simple with a plain field. I'm assuming the continuation runs on a thread that reads the field consistently; the method comment says the screen then closes, so whether continueWith is marshalled to the UI thread probably still needs a look. I'm not touching the parse-failure path here. A test should check that a second call during loading does nothing, and that an empty response both hides the loader and allows a later reload.